When a feed card is upvoted successfully, the local upvote record is stored differently from how list items store theirs during status sync. The feed upvote should be persisted the same way list items are, so that upvote state and count stay consistent wherever content is read later.

Today upvoteFeedItem returns early if the card is already liked, and otherwise runs LaunchUpvote. Only when success.element is true does it compute the new count with Utils.parseIntOrZero(feed.upvotes) + 1. It then calls feedRepository.storeUpvote with the contentId and the count string, and after that updates the card and the animation state. ContentRepository.syncItemStatus stores a list item's upvote through RefreshAllJob over a LocalContentStore, so the two paths probably write the local upvote in different ways. I want the feed path to go through the same route rather than keep a separate storeUpvote, so there is a single way the record is written.

So I construct a LocalContentStore from the repository's dispatcher, remoteSource, bookmarksDataModelDao, articleRepository, bookmarkRepository and localUpvotesDao. I run RefreshAllJob with true, the feed and the count. Those members need to be reachable on feedRepository, which still needs a look. I'll also update the KDoc to name this path. Failure and already-liked cases stay unchanged. A test should check that a successful upvote stores the incremented count through the shared path, and that a failed request stores nothing.